The menu tests keep their own helpers: an English settings record, a shortcut that starts the phone and goes from the splash to the main menu, and a lookup for a widget on the current screen. New tests for the story and the puzzle need the same steps, and they also need a way to confirm a message page by page until the screen changes. Copying these helpers into every test class would let them drift apart. The menu tests should keep their current behaviour, with these steps shared by all the test classes.

Right now MenuTest has three helpers of its own. ENGLISH is a singleton map from "bmg2conf" to the bytes 0, 0. mainMenu(records) calls Phone.begin(records) and then presses FIRE to leave the splash. widget(index) casts MainCanvas.scene.widgets.elementAt(index) to BaseScreen. Almost every test starts with mainMenu(ENGLISH), and several check a Banner's lines through widget(1) or the class of widget(0).

The new story and puzzle tests start the same way. They open the main menu, press FIRE for a new game, and then inspect the screen's widgets. They also need one more step: pressing FIRE until the first widget on the screen changes, so a test can read through a dialog and land on the next screen. Phone already holds the key codes and the begin, key, frames, rows, text and records helpers, so these shared steps belong there too.

So I move ENGLISH, mainMenu and widget into Phone, with the same bodies. Phone.ENGLISH is a public static final singleton map with the same record. mainMenu calls begin and then key(FIRE). widget does the same cast on the scene's widget vector. Beside them I add read(). It takes widget(0), presses FIRE while widget(0) is still that same object, stops after at most 40 presses, and returns the new first widget. The 40-press cap keeps a stuck screen from hanging a test forever. When the cap is hit, read returns the old widget, so the caller's cast or assertion fails clearly. read compares by identity, not by class, because a story step can swap one Dialog for another, and that must count as a change.

In MenuTest I drop the local helpers and call the Phone ones. MenuTest.ENGLISH becomes an alias for Phone.ENGLISH, so withSave() and the other uses of ENGLISH keep working. The alternative was to leave MenuTest as it is and have the new classes extend it or call into it. That would tie story tests to a menu test class, and Phone is already the place tests go to drive the device. The language test still builds its own "bmg2conf" map with the bytes 1, 0 for Polish, which stays local, and the first story test builds the same map for itself.

One edge case is shared state. ENGLISH is an immutable singleton map, so sharing it is fine as long as Phone.begin copies the records rather than keeping the map. withSave() and the new saved() helper in StoryTest build a HashMap from Phone.ENGLISH, so the byte array is shared but never mutated by that code. Whether begin or the record store ever writes into those arrays still needs a look. Another is that read assumes the scene has a widget at index 0. Each step also runs the frame loop, so read is slower than a direct key press, but it stays bounded.

No behaviour of the game changes, so the menu tests should pass exactly as before. That confirms the moved helpers match the old ones. The new tests then pin down read's behaviour. One test reads from the intro to a ShuffleScreen. One checks that the save record appears only after read. One expects read to return the next chapter's Dialog after the success text.